When the image viewer was opened from a patient record with where "2", pressing back starts the record info screen again and then closes the viewer. The user ends up with a duplicate screen on the stack instead of simply returning. Back with "2" should just close the viewer, the way the back button elsewhere does.

Right now, in ImagePagerActivity's onKeyDown, KEYCODE_BACK sets isImagePagerBack and PatientRecordsActivity.isBack. When where equals "2", it builds an intent to PatientRecordsInfo with id, useId and where "4", starts that intent, and then calls finish(). The info screen the viewer came from is probably still underneath. Starting it again stacks a second copy on top, so the user sees a fresh copy and has to press back an extra time. The fix is to keep the flags and the finish() call and drop the restart, so finishing the viewer simply reveals the caller. Once that is gone, the PatientRecordsInfo import is unused and goes too.

I am leaving the other branches alone. The key is still always consumed, so for a where value that matches no branch, the activity stays open. That quirk should stay documented in the comment, which needs rewording. A test should press back with where "2" and assert two things: the viewer finishes, and no next started activity is recorded.